The test class comments across the Robolectric suite start with issue numbers, such as "Issue 18:" on the main screen test and "Issue 74:" on the restore-reload test. Those numbers mean nothing to a reader without the tracker. The comments should say only what each test covers, in a consistent style across every test class.

MainScreenTest carries two comments with an issue prefix. The class comment begins "Issue 18:" before saying that the main screen opens the shifts, events and patterns lists, picks up changes from other screens on return, and starts range selection from its switches. The comment on the restore test begins "Issue 74:" before saying that the month a restore opens reloads once. It then explains why: onResume asked for a second reload while onCreate's reload had not started its background work, and the two rebuilt the shared calendar at the same time. The numbers point at a tracker a reader may not have, and they add nothing to the description that follows them.

I'll drop just the prefix and capitalise the first remaining word. The rest of the text stays the same, including the IndexOutOfBoundsException in SkedCalendar.rebuildGrid, because that detail is the useful history. I'll do the same to the class comments in the other test classes so the whole suite reads alike. This is a comment-only change, so no test logic changes and nothing new needs a test.